The grid panel view reads all of its configuration through bare integer property IDs: the status flags, the object list, the constraint list, the layout and the group title. The same IDs appear again as case labels in its property-change handling. Nobody can tell from these numbers which property is meant, and a mistyped digit would compile without complaint. The sibling views have the same problem. I want every property this view touches to be referred to by a readable name, with exactly the same runtime behaviour as now, so the code can be read and reviewed safely.

Right now GridPanelView reads its properties with raw literals. The status flags use 2098294, where bit 1 wraps the panel in an AdminScrollPane. The sub-object list uses 272630352 and the GridBagConstraints array uses 275776081. The layout value uses 2097746, where only 2 means vertical and null keeps vertical. The group-box title uses 1638690. The listener also switches on 272630352 to rebuild the panel when the list changes on m_ap itself, and on 282001422, the visible property list, to call AdminUtil.fixup. The numbers carry no meaning, and 282001422 and 1638690 also appear in other view classes, so a reader has to cross-reference them by hand.

The fix is to refer to each ID through a named constant on IAdminProp, the interface the property objects already implement. That is the natural home because every caller already imports it. The sibling classes GridViewPanel, CardView and the command-button editor get the same treatment in the same pass, so the shared IDs resolve to one name everywhere. That includes the visible property list, the group title, the display name and the enabled flag. I prefer this to private constants in each view, which would only duplicate the literals in more places. A string-keyed lookup would also be wrong here, because it would change the getProp contract.

One constraint matters. The IDs appear as switch case labels, so the names must be compile-time constant ints. As interface fields they are implicitly static final, but each one also needs a constant initializer. Each value must equal the literal it replaces, digit for digit. Otherwise property reads silently return the wrong thing, and change events stop matching their cases. If two names used as case labels in the same switch were given the same value, the switch would stop compiling, which at least catches that mistake there. The control flow, the null handling, the exception fallbacks and the bit tests all stay exactly as they are.

Since nothing should change at runtime, a test should pin each named constant to its former numeric value. A behavioural check on GridPanelView would also help. With flags bit 1 set the view comes back wrapped in a scroll pane. A layout of 2, or none at all, stacks the items vertically, while any other value lays them in a row. A non-null title installs a group-box border. An object-list change event rebuilds the panel only when its source is the view's own object.